The composable that renders a debug message row keeps a local copy of the shared time format, plus its import, that the timestamp display does not need. I want it gone so the row code reads cleanly and raises no unused-variable warnings. The shown timestamp must not change.

In the row's invoke path, right after the header modifier is applied, the code copies DateFormats.timeFormat into a local dateTimeFormatter. It then reads node.receivedAt as epoch milliseconds, which the comment says is shown in the device's current default zone, using Instant and ZoneId. The local looks like leftover setup. Any formatting probably goes through DateFormats.timeFormat directly or through some other path, so the alias and the java.time.format.DateTimeFormatter import it needs can both go. I still need to check the rest of the method to confirm nothing reads dateTimeFormatter before I delete it. If something does, that use should refer to DateFormats.timeFormat instead.

Instant and ZoneId stay, because the timestamp conversion still uses them. Reading a static field has no side effect here, so rendering should not change. A test should confirm that a known receivedAt still renders as the same time string in a fixed default zone.